After a resource reload (or a switch of audio device), the mod's custom hit sounds go silent, because the game recreates its OpenAL context. Custom sounds should keep playing after a reload, and a test should make sure of it.

Today the audio player keeps its OpenAL sources and a cache of loaded buffers for good. When the game's sound engine is destroyed on a reload, those handles die with the old context. The cache still holds them, so the next play uses handles that are no longer valid and nothing is heard. I want to hook the engine's destroy at HEAD, while the old context is still current. There I delete the sources and buffers, clear the cache and null the sources, so the next play builds them again in the new context. Rebuilding lazily on play is simpler than watching for the new context being created. A release when nothing has been created yet has to work, hence the null check on sources.

The test extends the existing sound test. It plays the totem sound, waits, reloads, plays it again and waits, then checks that the captured output still has more than 10,000 non-silent bytes. It uses a separate game directory so the first run's state does not carry over.